The topic-detail bean classes for the topicPlus screens parse their JSON through Gson, but they call it via unclear names: a class `e` with a method `a`, and a type helper `b.a` with a method `b`. These are not part of Gson's documented public API, so the beans are hard to read and probably don't build against the project's normal Gson dependency. The parsing helpers should work against Gson's public API while keeping the same results for single objects, keyed objects, arrays and keyed arrays. That lets the module compile cleanly and stay maintainable when Gson is upgraded.

Today `TopicDetailMainInfoResponse` and its nested `ConfigEntity` each offer four static helpers. One parses the whole string as a single object. One pulls a value out by key with `JSONObject.getString` and parses that. One parses the whole string as an `ArrayList` of the type. The last does the same for a keyed value. They do this by importing `com.google.gson.e` and `com.google.gson.b.a`, calling `new e().a(...)`, and building the list type with `new a<ArrayList<...>>() {}.b()`. Those names are unclear, and they don't match anything in Gson's published classes. The file probably depends on a Gson build that exposes them, or it doesn't compile at all.

The intent of each call is plain from its shape. `a(String, Class)` and `a(String, Type)` are the two deserialising overloads. The anonymous subclass of `a` with a generic argument is the usual way to capture a parameterised type. So I'll move each call to its public counterpart: `Gson` with `fromJson`, and `TypeToken` with `getType`. I'll import those two classes in place of the unclear ones. The sibling `TopicDetailDiscussListResponse` uses the same pattern and needs the identical conversion. Any other bean in the project still importing those names needs a look too.

I'm keeping a fresh `new Gson()` inside every helper rather than moving to one shared static instance. Sharing would be a reasonable cleanup, since Gson is thread-safe once built. But that belongs in a separate change, and this one should be a mechanical swap with no shift in behaviour. I'm also not adding a common generic helper across the beans. Each class already keeps its own copies, and the same goes for the other bean classes in this package.

The behaviour should match exactly. A missing key still throws `JSONException` from `getString`, which is caught and printed before the method falls through to whatever it returns after the catch; that's probably null, but I'll confirm it in each method. `getString` hands back a nested object or array as its JSON text, so Gson still sees valid JSON for keyed lookups. Malformed input makes `fromJson` throw Gson's unchecked syntax exception. Nothing here catches that, before or after. The list helpers keep their unchecked cast to `List<...>`, and `fromJson` with a `Type` returns whatever it built for that type. Inside the catch blocks the exception variable is named `e`. Once the class of that name is no longer imported, that variable no longer sits next to a type with the same name, which makes the code easier to read.

Beyond the sibling bean, I'll search the project for other imports of `com.google.gson.e` or `com.google.gson.b.a` and convert them the same way. I'll also check that the build declares a normal Gson dependency that provides `com.google.gson.reflect.TypeToken`.

A test should feed each helper known JSON and check the parsed fields. It should cover a single object, an object nested under a key, a top-level array, and an array under a key, for both the outer class and `ConfigEntity`. It should also check that a missing key gives the same fallback value as now. It should confirm that the list helpers return real `ArrayList` instances whose elements are the bean type and not generic maps, because that is what shows the captured type is applied.